Some local variable names in this code read wrongly. In the status adapter's share click handler, the toast duration variable is misspelled "lenght". Elsewhere, names misstate what the variables hold. They should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In the share button's onClick in StatusAdapter, the toast duration is held in a local misspelled as lenght. It starts at Toast.LENGTH_LONG, drops to Toast.LENGTH_SHORT only in the branch where WhatsApp is not installed, and is then passed to Toast.makeText. I rename it to length at its declaration, the reassignment and the call. It is a method local, so nothing outside the listener can refer to it. The comment about the long default already reads correctly and stays.

The same cleanup covers MainActivity. onPageSelected names its parameter state although it receives the page position, so it becomes position. The splash thread is called checkUpdate although it runs the splash timer, so it becomes splashTimer. None of these alter logic, so no new test is needed. A build, plus a quick check that both toast messages and durations still appear, is enough.